The null-check and equality calls in this class go through v5.j_2, a helper whose name says nothing about its purpose. Calls such as v5.j_2.e(x, "name") and v5.j_2.b(x) are hard to read and do not match the rest of the code base. Across the project, those files are moving to the standard Kotlin runtime intrinsics, and some were importing Intrinsics from the wrong packages. I want this class to use the standard, recognisable intrinsics for parameter and non-null checks. Behaviour must stay exactly the same, including the parameter names reported when a check fails.

In ComposeBlock, every lambda branch checks its inputs through v5.j_2. The saved-state branch calls v5.j_2.e on each back stack entry with the name "entry" and on each computed stateKey with the name "key". The two serializer branches call it on clazz and types and then call v5.j_2.b on the list returned by a.a_2.R. The string-joining branch and the element-replacing branch call it on acc and element. From how it is used, e is a parameter null check that takes a name, and b is a plain non-null assertion. The name j_2 does not show either meaning, and other files in the project are being moved to the same shared helper.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e and checkNotNull replaces b. Each call keeps the exact name string it passes today: "entry", "key", "clazz", "types", "acc" and "element". One case needs care. In the element-replacing branch the value checked is result, which is an alias of element, but it is reported as "element". I keep both the variable and the label unchanged so the failure message stays the same. I do not rename locals or restructure these branches.

I could wrap these calls in a local helper, or drop the checks because the casts already run first. I choose neither. A wrapper would just be another unclear name. Removing the checks would change the exception type and message a caller sees when it passes null. A direct call to the standard intrinsic is the most readable option and matches the other files.

In this file the only work is one new import, kotlin.jvm.internal.Intrinsics, placed in its own group before n0.G_2, plus the call-site swaps. Other files in the same sweep also convert v5.j_2.a to Intrinsics.areEqual. Some of them also correct Intrinsics imports that point at kotlininternal or jvmsupport. I should check whether any v5.j_2 imports or calls remain anywhere after this. That tells me whether the old helper is still needed. I also need to confirm that the Kotlin runtime's Intrinsics is on the compile classpath for this module.

The tests should pin down behaviour rather than the source text. Each branch should still throw on a null argument, and the exception message should name the same parameter as before, for example "clazz" or "types". The joining branch should still produce "a, b, c", with no leading separator on the first element. The serializer branches should still reject a null result from a.a_2.R. The saved-state branch should still write the same bundle keys, including the "android-support-nav:controller:backStackStates:" prefix for each state list.